The payment-code test opens QRCodeCollectionActivity directly, so it never proves a driver can actually get there. It should start from the wallet, with the first-run guides already dismissed, tap the "二维码收款" entry, and open the screen the wallet launches. A broken or hidden entry would then fail the test.

Today driverShowsAPaymentCodeForTheAmount signs the driver in and builds QRCodeCollectionActivity from scratch, with no intent. Nothing checks that MineActivity offers the entry or that tapping it starts this screen. Whatever extras the wallet might put on the intent are also skipped. So I build MineActivity first and tap the entry by its visible text, using find and the new tap helper. I take shadowOf(wallet).getNextStartedActivity() and build the activity from that intent. I use tap rather than performClick or click because tap sends a real touch to the middle of the view through the window. It only lands if the view is shown, has a size, and nothing above it takes the touch, so a covered entry fails.

The wallet's first-run guide could probably cover the entry and swallow the tap. To prevent that, I call guidesSeen beforehand so the driver is a returning one. Main2ActivityTest, which also switches to tap, gets the same treatment. The remaining assertions on edtPrice, the remark dialog and the code stay as they are. The test should fail if the entry is missing or hidden, or if tapping it starts nothing.